The structure-placing handler in mcreator_champi2 carries clutter that hides its real logic. It casts the player to EntityPlayer just to read a capabilities flag, and it wraps the placement in a local `place` that is always true, behind its own `if`. The sibling structure classes get the same tidy-up. I want the code reduced to its plain shape: if the flag is set, schedule the block writes. Behaviour must not change.

Today the handler gets the world for the player's dimension and then checks `((EntityPlayer) entity).field_71075_bZ.field_75098_d`. Inside that check it sets `boolean place = true` and tests it again before calling `server.func_152344_a` with the lambda that does all the `func_180501_a` writes. The inner test can never fail. Its own comment says it passes every time the outer check does. The cast is only there to reach the capabilities field, and that import of EntityPlayer has no other use I know of. I will read `field_71075_bZ` straight from `entity`. That only compiles if entity's declared type already has that field, which it probably does given how it is obtained, so I need to check that before dropping the cast. Once the cast goes, I can remove the EntityPlayer import.

I will fold the two `if`s into one and re-indent the schedule call and its closing brace to match. The other structure classes (sapin2, savane2, jungle2, chene2, birch2) have the same always-true guard in different forms, so I am doing the same cleanup in each for consistency. The block list itself, the offsets and the flag value 3 stay exactly as they are. A test should confirm two things: the same set of block writes happens when the flag is set, and nothing is written when it is clear.